The game tile binding for the home list no longer lines up with the code around it. The item presenter type now lives in a different package. The shared text binding adapter has a new home. The base binding's rebind request has a readable name. The fields the tile reads for its presenter and game bean have been renamed. As a result, the tile refers to names that no longer exist. It needs to follow the current names so it builds alongside the other list-item bindings. Its click and display behaviour should stay as it is.

Today the tile imports ItemPresenter from the presenter package. It reads its game bean from a field called gameBean and its click target from a field called presenter. It sets the category name through textadapter.TextBindingAdapter. At the end of setItemP it calls super.j() to ask for a rebind. The other list-item bindings that move with this work are shifting to new names as well. ScratchCardsListItemBindingImpl, OnlineGameItemBindingImpl and GameFirstCategoryItemBindingImpl now use renamed fields, and GameFirstCategoryItemBindingImpl calls super.requestRebind(). So this tile is the odd one out and will probably fail to resolve its symbols.

The cause is purely naming. I am not changing anything in how the binding computes or applies its values. In the bind pass, the 0x6 mask still gates both the bean reads and the view updates. Listeners are still attached only when the 0x4 bit is set. setItemP still sets 0x1, which neither mask tests, and it still notifies property 8. So the fix is to point each reference at its current name. The import becomes itemPresenter.ItemPresenter, the text adapter becomes app.text.TextBindingAdapter, and the rebind call becomes requestRebind(). The bean field becomes mGameBean and the presenter field becomes itemPresenter. Those field names must match what the generated base class HomeGameListItemBinding declares, and I still need to confirm that there. Reworking the class to bring its dirty-flag handling in line with its siblings is out of scope. This is a rename, and the sibling bindings differ in more than names anyway.

I will rename the local in the bind pass to mGameBean as well, so it mirrors the field the way the other bindings mirror theirs. Its null check and the six reads stay the same: borderVisibility, onlineGameVisibility, showLight, gameIconUrl, categoryName and likes. The case for variable id 3 in setVariable assigns the renamed field and still sets 0x2. The doc comment and inline comments mention the presenter by word, so I will update them to the new field name to keep them consistent.

The part I need to watch is onClick. Each of the three cases copies the presenter into a local named itemPresenter. Once the field is also named itemPresenter, a local initialised from the bare name no longer reads the field. Java resolves the right-hand side to the local being declared, so that needs a careful look to be sure each case still picks up the bound presenter. The behaviour to keep is that a click with no presenter is dropped. A null bean is still handed to onItemClick as it is. The values are read at click time, so a click uses whatever was bound last.

Beyond this file, the ItemPresenter move and the TextBindingAdapter move touch every caller, and the further changed files probably cover them. I will also check that app.adapter.ViewBindingAdapters keeps toggleAperture, setSelectedState and loadImageWithPlaceholder with the same signatures, because this tile still calls them by those names.

A test should first confirm that the class compiles against the renamed base class and packages. It should then bind a bean and check the views. The name text should get categoryName and the name's visibility should come from onlineGameVisibility. The divider should take borderVisibility, the aperture layout showLight, the icon its selected state from likes, and the cover its image from the icon URL. Clicking each of the three sources with a presenter set should call onItemClick with the view and the current bean. With no presenter set, a click should do nothing. Setting only the presenter should not redraw any view.